The two flags on MovingObject are named trackX and trackY. Their names suggest per-axis tracking, but they actually control whether an object can translate and whether it can rotate. This misleads anyone reading the collision, solver and composite-body code. The flags should carry names that say what they mean.

Today the flags trackX and trackY gate the linear and angular parts everywhere. In the contact solver, trackX guards velocity and drift changes scaled by inverseMass, and trackY guards angular changes scaled by inverseInertia. In the collider, they are paired with isMoving and isTurning to decide whether a pair is checked. In RigidBodyComposite, they decide whether inverseMass and inverseInertia are zero. So "x" really means translation and "y" means rotation. I'm renaming them to movable and rotatable instead of keeping the old names and adding a comment, because the comments already fight the names.

This is a pure rename, so behaviour must not change. Every read and write has to move at once, including the MovingObject constructor parameters and its fixed-object logic. In BodyPack, the cluster split passes either the parent's flags or the first element's flags into RigidBodyComposite, and the comment above it needs the new names too. Other call sites probably exist and still need a look. A test should pin that a split cluster inherits the right movable and rotatable values in both branches.